After a delete finishes, the delete animation dialog sometimes never moves on. In one of its branches, when no interstitial ad is ready, the next screen does not open and the dialog stays up. Also, when the delete starts from Manage Apps, the next screen is told it came from antivirus, so it likely shows the wrong result. Both should behave correctly whether or not an ad is ready.

In deleteAnimationDialog, the branch for "ImagesActivity", "AudioActivity", "ManageApps" and "VideosActivity" puts "IS_ANTIVIRUS_ACTIVE" on the intent for all four callers. Manage Apps is not an antivirus flow, so the next screen probably takes the wrong path for it. I'll keep that shared branch and choose the extra key by caller: UtilsCleaner.IS_MANAGE_APP_ACTIVE when from is "ManageApps", and "IS_ANTIVIRUS_ACTIVE" for the other three. A separate case just for ManageApps would copy the whole ad logic for one key. I still need to confirm the constant exists in UtilsCleaner and that the receiving screen reads it.

The later branch is the real stall. Its only code path is inside the isAdAvailable and zInterstitialAdInAdvance check, where startActivity, finish and deleteDialog.dismiss run from the ad callback. With no ad ready there is no else, so nothing happens and the user is stuck. I'll add an else that runs the same three calls right away, matching the ad callback. Tests should check both cases: with no ad ready, the next activity starts and the dialog is dismissed; and coming from ManageApps, the intent carries the manage-apps extra and not the antivirus one.